The recalibration-criteria getter is misspelled as getCriteraForRecalibration, both on the feature classes and on the DiagnosisFeatureFunctionSupplier interface that callers implement and invoke. Fix the spelling everywhere so the public API reads correctly and is easy to find. Tidy any trivially redundant code nearby while at it.

In CpuRamFeature, getCriteraForRecalibration returns the shared CRITERIA list, the same object getCriteria returns. The typo is not confined to this class. The same name is declared on the DiagnosisFeatureFunctionSupplier interface, implemented by every *FeatureFunctionSupplier, and repeated as a static method on LogFeature, SecurityFeature, CacheFeature, DatabaseFeature and SystemVariablesFeature. Renaming only one class would either break the @Override implementations or leave the spelling inconsistent, so I am renaming it in one sweep across the interface, the implementations, the static methods and the delegating calls, such as SecurityFeature's and CacheFeature's suppliers. Any other callers of the old name still need a look, because they will stop compiling.

constructCriteria assigns a new ArrayList to a local variable and then returns it. I am collapsing that into a direct return. Behaviour stays the same: the list is still empty, still mutable, and still shared by both getters. A test should confirm that getCriteriaForRecalibration returns the same instance as getCriteria.